The mount shop screen still uses the old outfit client API while the rest of the shop screens have moved to the newer proto messages and manager accessors. It imports from OutfitProto, tracks the pending purchase through getPendingPurchase and sendPurchase, sends the purchase inside an outfit request, and reads the player's look through getLook(). It should follow the same conventions as the other shop screens: one shared pending-purchase guard, purchases sent as shop actions, and the appearance read from the player state. This keeps mount purchases consistent with the other shops.

The screen checks `manager.getPendingPurchase()` to block a second purchase. It builds an `OutfitProto.CosmeticSelection` carrying the mount id and price and records it with `manager.sendPurchase`. It then wraps that selection in an `OutfitProto.OutfitRequest` with `setMountPurchase` inside the envelope request. For the preview stacks in `createMountWidget` and the selected-mount view, it reads the appearance with `manager.getLook().getAppearance()`. The other shop screens now use different names. The outfit shop panel guards with `getCosmeticSelection()` and builds `Messages.CosmeticSelection`. The cosmetic page reads the appearance from `getPlayer().getState()`. So this screen is left on names that are going away.

I am keeping the flow and its order as they are. The affordability check runs first. The pending guard still shows the "notPossible" alert from the Status bundle and returns without sending anything. The selection is recorded before the request goes out, so a quick second click is refused. Only the types and accessors change: `Messages.CosmeticSelection`, `manager.setCosmeticSelection`, and an envelope built with `setShop(Messages.ShopAction...setPurchase(...))`. One consequence is that mount and outfit purchases now share a single pending slot, so an outfit purchase still waiting for an answer blocks a mount purchase. That matches the "one shop purchase pending at a time" rule the outfit panel states. I still need to check that the response handler clears `getCosmeticSelection` for mount purchases as well, or the shop would stay locked. I also need to confirm that `Messages.CosmeticSelection` has `setMountId` and `setPrice`.

A test should cover three things. A purchase sends exactly one shop action carrying the mount id and the price. A second attempt while a selection is pending shows the error alert and sends nothing. The preview uses the appearance returned by `getPlayer().getState()`.